In the join flow, confirming the user-info dialog goes straight to the ID/password screen and skips verification. Confirming should first request a verification code, and only a successful request should open the verification step, so new accounts get verified before continuing.

Right now the confirm dialog built in JoinViewModel has a ConfirmAction whose listener fires MoveJoinIdPwdFragment with getUserModelString(). The user moves on as soon as they confirm, and no verification code is ever requested. The fix is to have the listener start the code request instead. I'll launch it on apiCoroutineScope with JoinUserInfoViewModelRequestVerificationCodeClosure(this) as the block, which means importing kotlinx.coroutines.launch. I'm deliberately not firing a navigation event from the listener here, because that would move the user forward before the request has finished. Opening the verification step belongs with the success path of the request.

Things to check: whether that closure actually handles failure and leaves the user where they are, whether it fires the event that opens the verification step on success, and what happens if the user confirms twice and two requests start. A test should check two things: confirming does not fire MoveJoinIdPwdFragment straight away, and the verification step opens only after the request succeeds.